The employees and settings screens create a fresh scope wrapper on every recomposition. Anything that keeps or compares that object sees a new instance each time the screen redraws. The wrapper should stay the same across recompositions while the screen stays composed.

In both EmployeesScreen and SettingsScreen, `scope` comes from passing `rememberCoroutineScope()` straight into `Z1.d_2.of(...)`. The coroutine scope underneath is remembered, but the call to `of` runs in the composable body. So every recomposition builds a new wrapper. What `Z1.d_2` does is unclear from these lines. It is probably a thin adapter over the scope, so allocating it repeatedly is wasteful. Any lambda or effect that captures it, or keys on it, would also see a changing identity.

My fix is to wrap the `of` call in `remember`, keyed on the coroutine scope itself. The wrapper is then rebuilt only if the scope changes, for example when the composition leaves and comes back. Remembering with no key would also work, but keying on the scope ties the wrapper's lifetime to the scope and avoids holding a stale one. Both screens need the same edit. A test should check that `scope` keeps the same identity across recompositions of each screen.